The Hilt base fragment for the statistics screen calls its dependency-injection helpers through short, unclear names like f_2, c_2, d_2, e_2 and B6.a_2. Nothing tells a reader what each call does: wrapping the context, checking the fragment-context flag, finding the activity, asserting state, or casting to the component holder. That makes the attach and inject path hard to review or debug. I want this fragment, and its sibling Hilt base fragments, to use the Hilt library's own descriptive names. Behaviour should stay exactly as it is now.

Right now `HiltStatisticsFragment` builds its context wrapper lazily in `initContext`. In `onAttach` it checks that any existing wrapper resolves to the same activity, and if not it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by the `injected` flag, which is set before the injector call. `onGetLayoutInflater` clones the inflater into a wrapped context. All of this goes through helpers whose names say nothing. From where they are called, I read them as: `f_2.b` and `f_2.c` create the context wrapper from a Context and from a LayoutInflater, `f_2.d` finds the activity, `B6.a_2.a` reports whether the fragment getContext fix is disabled, `d_2.c` is a state precondition, `e_2.a` is an unchecked cast, and `c_2` is the component-manager holder type.

The fix is to point each call at the matching Hilt class. Those are `FragmentComponentManager.createContextWrapper` (both overloads), `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and the `GeneratedComponentManagerHolder` cast. The flag check becomes `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, written fully qualified as the old call was. I keep the control flow, the guard order and the message text as they are. I could wrap the calls in local helpers instead, but that only adds another layer over names the library already provides.

One thing I leave alone is the `.E()` call on the component holder. Its name is also unclear, and it probably needs a separate look to confirm which holder method it is. The two `createContextWrapper` calls need the correct overload to resolve, one for Context and one for LayoutInflater. Each old call must also map to exactly the library method it stood for, so the inject-once guard and the retained-fragment check behave the same.

The same edit applies to the feedback, FAQ and shopping-list preview base fragments, plus the other Hilt base fragments. Each should be checked for the same imports. A test should pin down three things: injection happens once across repeated `onAttach` calls, re-attaching to a different activity still fails with the same message, and the inflater returned from `onGetLayoutInflater` carries the wrapped context.